The response length reported by HTTPResponse can drop to 0 once the copied response body has been read through its input stream. The reported length should stay equal to the number of bytes copied from the raw response, no matter how often or when the body is consumed.

Today, when a response stream exists, the constructor copies it into fCopiedResponseStream with IOUtils.copyLarge. The length getter then asks that copy for getCount() on every call. The copy's count goes back to 0 once its input stream has been read. So any caller that reads the body first and asks for the length afterwards gets 0, while a caller that asks first gets the real count. The result should not depend on call order.

My fix is to record the count in a new int field, fResponseLength, right after the copy finishes, and have the getter return that field. I prefer this to changing the reset behaviour of the disk-backed stream, because other code probably relies on that behaviour. The value is still the number of raw bytes copied, so for gzip it remains the compressed length, and the existing comment about that stays true. If the copy throws an IOException, the field stays 0. BufferedXMLStreamWriter reads size() there, not getCount(). A test should read the body and then check that the length still matches the copied size.